The speaker-dialog check is written twice: once in the home screen test and again, almost line for line, in the all-speakers screen test, with only the speaker number changed. The two copies can drift apart. The all-speakers copy already lacks the check that the dialog is showing before its text is read. One shared assertion should cover both screens, so the behaviour is tested the same way everywhere.

In AllSpeakersActivityTest, the test clicks speaker_card on the sixth row of speakerRv. It takes the dialog from ShadowDialog.getLatestDialog(). It compares the name, position and description views with "Speaker 6", "Position 6" and "About 6". Then it clicks dialog_close_btn and asserts that the dialog is no longer showing. HomeFragmentTest runs the same steps for speaker 2, and it also asserts isShowing() right after the click. Nothing shares the code, so the copies already disagree.

The test class already imports HomeFragmentTest, so I'll pull the home version out into a public static helper there that takes the card view and the speaker number n. The expected strings become "Speaker " + n, "Position " + n and "About " + n. Both tests then call it. A shared base method in AppTestSupport could also work, but the helper fits best beside the test it came from. After the move, the activity test no longer needs Dialog, TextView, ShadowDialog or assertFalse, so those imports go. The check on the sixth row still uses row index 5 with n = 6, so the index and the number stay one apart. The all-speakers test now also gets the isShowing() assertion.